The device identifier that the client sends to the backend comes from MyApplication's getDeviceId. It is sent as clientId at login and as deviceid or order.deviceflagid with orders, payments, scans and route queries. Every request should carry the mobile device id instead, the same value everywhere, so the server can recognise one handset consistently across login and business calls.

In UserAccount, three login paths each build a clientId from MyApplication.getInstance().getDeviceId(). Those are the flash-token login, the username/password path near loginWithRsaPassword, and the third-party login. The same call feeds the deviceid parameter in the ticket, train, coach, special-line, pay, scan and app-info requests. The backend should receive the mobile device id, which the application exposes as getMobileDeviceId. So the fix is to switch the source of the value at every call site. The parameter names and their order stay untouched.

I am only swapping the getter call. I am not redefining getDeviceId, because other callers may still depend on what it returns today, and I would need to check them before changing its meaning. Nothing else in these methods changes.

Edge cases need a look. getMobileDeviceId may return null or an empty string before it is initialised, or without a permission, and the server expects a value. Any other callers of getDeviceId that send an identifier should be reviewed too. A test should pin down that each login sends clientId equal to getMobileDeviceId(), and that the order requests send deviceid and order.deviceflagid with that same value.